Background sync re-uploads records. Once the upload threads for a batch are started, the service's handler returns right away. If another sync request comes in while uploads are still in flight, records whose sync status has not been updated yet are picked up and sent again. The completion callback also fires from whichever upload has the last index, not when every upload has finished. The wanted behaviour is that each record is sent once per batch, and listeners are notified only after the whole batch has finished, whether each upload succeeded or failed.

Today the handler in SyncIntentService queries records with is_sync below 9 and starts one UploadItemThread per record. It does not wait for them. Each thread fires asynchronous OkHttp calls and marks the record in the database only on a successful response. Because the handler returns immediately, IntentService moves on to the next queued intent and re-reads records that are still unmarked, so they upload twice. Completion is signalled inside the upload thread when its cnt equals total. That reflects start order, not finish order, and nothing fires on error.

I'll create a CountDownLatch sized to mlist.size() before starting the threads and await it in the handler. That is acceptable because IntentService already runs on a worker thread. The listener then gets called there, and the per-thread cnt == total notification goes away. Every terminal callback in UploadItemThread has to count down exactly once: both onError and onResponse for delete, edit and upload, including the nested item post. Any path I miss hangs the service forever, so that needs a careful look. The latch is handed over through a static field that each thread reads at construction. A test should check that overlapping sync intents send each record once and that the callback fires once, including when every request fails.